On the video player page, the trial/VIP info, the purchase tip and the VIP tip never appear where they should. Their visibility flows instead toggle the loading spinner, the trial-time label and the next-course text, so users see the wrong UI. Each signal should drive its own view.

Right now three collectors in the activity are crossed. `loadingVisible` flips `binding.loadingView`, `menuVisible` flips `binding.tvTrialTime`, and `vipTipVisible` flips `binding.tvNextCourse`. The page sets `loadingVisible` in onCreate to mean "this is a trial course", so the spinner shows or hides based on trial status. `menuVisible` carries "a preview course of a pack not owned", which belongs to the purchase tip, not the trial-time label. The VIP tip has its own layout, not the next-course text.

The quick fix would be to point each `collectLatest` at a different view. But each of these pieces has dedicated collector logic with its own layout, such as `PurchaseTipCollector` and `VipTipCollector`. So I'll start those observers from the same `lifecycleScope.launch` blocks instead of hand-wiring single views. I still need to check what now drives `loadingView` and `tvTrialTime`, since nothing here touches them any more. A test should assert that `trialVipInfoLayout` is GONE for a non-trial course.